Saving the notification configuration fails when the submitted form leaves the notify queue thread pool size or the extend queue thread pool size empty or missing, while a previous value exists. The save should go through without error. A cluster sync message should be sent only when a real new value is given that differs from the current one.

In SysNotifyConfigAction the current values notifyQueueThreadPoolSize and notifyExtendQueueThreadPoolSize are compared with the new values read from the map under "notifyQueueThreadPoolSize" and "notifyExtendQueueThreadPoolSize". If the old value is non-null and differs from the new one, a sync message is built with Integer.valueOf(new value) and sent through MessageCenter to all nodes. The trouble is that null or an empty string also counts as "different". Integer.valueOf(null) or Integer.valueOf("") then throws NumberFormatException, and the whole save fails.

The fix is to require StringUtil.isNotNull on the new value in both conditions, before the equals check. I could wrap the parse in a try/catch instead, but that hides the intent. Skipping the broadcast is right when nothing usable was entered. A non-numeric but non-blank value would still fail to parse; that is a separate validation concern.

Tests should show that a blank or missing new value sends no message and does not throw. They should also check that a changed numeric value still broadcasts and an unchanged one does not, for both pools.